The word study tests have comments citing case codes such as "C1–C14" and "C8a"–"C8d". These come from an outside numbering that a reader of the code cannot look up. The comments should describe the behaviour in plain words so they make sense without that external scheme.

Right now the class Javadoc of WordStudyJobsTest says "Word study (C1–C14)". Inside learnTodaysGroup, the comment on the answering round tags each word's exercise with C8a through C8d. WordCardJobsTest has the same problem: its header cites C16–C25, and the Javadoc on playPlanTabAndBrowseTextbookUnits reads "C16 … then C17". The codes mean nothing unless you have the spec they came from, and they will drift if that numbering changes. The words around them already say what is going on.

The fix is to drop the codes and keep the descriptions. For learnTodaysGroup I keep each word next to its exercise: grape is English to Chinese, peach is Chinese to English, cat is spelling choice, dog is full spelling. For the WordCardJobsTest method, where C17 is the only hint, I spell out that the textbook's units are listed afterwards. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the other test files for leftover C-codes.